The shared location tracker keeps the context from its first creation for good. When a later screen starts listening, the old context is still used, which can be a screen that is already gone. Showing the GPS settings prompt from there can crash the app. Each call should use the caller's current context, and failures should be logged rather than crash or go unnoticed.

Right now startListening builds the one GPSTracker on the first call and after that only calls triggerListener. The constructor's comment says the first context is kept for all later calls, so mContext can point at an activity that has finished. When triggerListener sees that GPS or the network provider is off, it calls showSettingsAlert, which probably builds a dialog from mContext. With a dead activity that is likely to throw and take the app down. The fix is to assign the new context to the existing instance on every call. I keep the single shared instance instead of making a new tracker each time, because other code probably depends on that one listener.

The dialog can still fail even with a fresh context, for example if the caller is not an activity. So I wrap showSettingsAlert in a try/catch that logs with Log.e. The outer catch around registering for updates only calls printStackTrace, so I add a Log.e there too. I also update the constructor comment. A test should check that a second startListening call leaves the instance using the second context, and that a failing alert does not propagate.